Code that holds a Storefront customer access token can't ask whether that token is still usable. The stored-session token only has a null check, which says nothing about expiry. I want a simple validity check for Storefront customer tokens that treats a token as valid only until its expiry time. Then callers stop relying on a token that has already run out.

Today this file's only validity helper is the extension `AccountSession.Token?.isValid()`. It returns true whenever a token is present, so the token's age plays no part. A `StorefrontCustomerAccessToken` carries an `expiresAt` instant, and I think callers working with the Storefront API need to know whether that instant has passed before sending the token. I'll add a matching `isValid()` extension on `StorefrontCustomerAccessToken` that compares `expiresAt` with `Clock.System.now()` from kotlinx.datetime. This keeps the same call shape as the existing helper. I won't change the `AccountSession` version, since it works on a different type with nullable semantics.

The comparison is strict, so a token whose expiry equals the current instant counts as invalid. The receiver is non-null, unlike the session helper, so callers must handle null themselves. Reading the system clock directly makes testing harder. A test should cover a past expiry (false), a future one (true) and, if the clock can be controlled, the exact-equality boundary. Callers that should switch to this check still need a look.